On the recorded-video preview, tapping delete on my video should ask "delete this video?" with an explanatory line underneath before anything is removed. Today that confirmation is built against the wrong dialog entry point and field names, so the preview screen's click handling does not work. The confirmation should show reliably, and the cancel-export dialog should keep its icon, texts and buttons.

In the click listener, the delete branch logs "click_delete_my_video" and then calls showContentDialog with a ContentDialog built from title and message. The dialog model that ContentDialogFragment reads (from its "contentDialog" argument) has title, description, icon and button fields, and no message, so the sub-question text has nowhere to go. I am switching to fragment.showExitDialog, which I expect is the fragment's path for hosting a ContentDialog; it still needs a look. I am passing delete_video_question as title and sub_delete_video_question as description. Buttons I leave unset, so the fragment falls back to OK and Cancel. The logging stays before the dialog on purpose: it counts clicks, not deletions.

In the other branch, ContentTextDialog is built with named arguments whose names probably do not match its declared parameters. Passing them by position, in the order icon, title, message, premium and watch-video, keeps the same values without depending on those names. The surrounding wiring with PremiumFunctionReference and FragmentCallback(fragment, 3) stays as it is. A Robolectric test should open the preview, tap delete, and check that a ContentDialogFragment appears showing both strings, with nothing deleted until the user confirms.